On the want-see search screen, loading more results misbehaves in two ways. If the user edits the book name or author fields after searching and then pulls to load more, the next page is fetched for the new text rather than the original search. The results become a mix of two queries. Second, when a load-more request fails, the load-more animation is never ended, and the page counter stays advanced, so a later pull skips a page. Paging should stay on the search the user started, and a failed page should be retried on the next pull.

Right now the search method reads the book name and author from the activity's text fields on every call, whatever the value of curpage. The page number says which page to get, but the query itself comes from whatever is typed at that moment. So an edit made between the first page and a load-more quietly changes the search mid-list. The fix is to keep the query in presenter fields, articlename and author. I set them only when curpage is 1, meaning a fresh search that also clears the adapter, and I reuse them for later pages. Disabling or clearing the fields would be more intrusive and still leaves room for races, so remembering the query is simpler.

In onError, the current code only hides the progress spinner when it is visible. For a load-more, curpage has probably already been incremented by the caller before the request goes out. On failure the counter therefore points past the last page actually loaded, and the smart refresh layout keeps showing its load-more state. I post a runnable through runOnUiThread, because the callback may run off the main thread. When curpage is above 1, it steps curpage back by one and calls finishLoadmore on getSrlContent. First-page failures keep their existing spinner handling.

Tests should cover two things. First, editing the fields and then loading more still requests the original name and author. Second, a failed page-two request ends the load-more animation, and the next pull asks for page two again. I should also check where curpage is incremented, to confirm that the decrement lines up.